View holders across the app convert dp values to pixels through more than one helper on FZUtils: some call dp2px, others dip2px. The image loader is also called inconsistently: some covers go through displayRoundImage or loadImage, others through loadRoundImage. We want every caller to use one agreed conversion helper and one rounded-cover loading call. Layout sizes and corner radii should come out the same on every screen density, and there should be a single helper to maintain, not parallel ones that can drift apart.

In the teacher-task course video holder, every pixel size comes from FZUtils.dp2px(mContext, n). That covers the 12dp side padding, the 19dp top or bottom padding that depends on whether the row is first, last or alone, and the 6dp cover radius passed to ChildImageLoader.loadRoundImage. There is also a `cell` local computed from 3dp that nothing here reads. The holder is correct as it stands. The issue is the project-wide inconsistency: other holders reach the same conversion through dip2px. Some also load covers through displayRoundImage or loadImage with a radius argument. MainCourseVH and MainCourseDetailVH pass a 3dp value to loadImage, which LessonListItemVH treats as a radius.

I'm moving every call site onto FZUtils.dpToPx and leaving the old names alone in this pass. Adding a shim that forwards dp2px to dpToPx would keep stale call sites compiling and hide the drift this work is meant to remove. In this file the work is mechanical. The branching on pos == 0 and pos == itemCount - 1 stays as it is, and so do the background drawables, the divLine visibility and the literal 0 paddings. I'm also keeping the unused `cell` line. Removing it is a separate cleanup.

The main risk is behavioural. dpToPx has to round the same way dp2px does, or 19dp and 6dp could shift by a pixel on fractional densities. I still need to compare the two implementations. The single-item case, where pos is 0 and also itemCount - 1, uses the all-round drawable with top padding only, and that must not change. The other holders in the project need the same treatment. So do any remaining dp2px or dip2px callers, which should turn up in a project-wide search. MainCourseVH and MainCourseDetailVH now get rounded corners from loadRoundImage, which is a deliberate visual change, not a rename.

A test should check that dpToPx returns the same values dp2px did for 3, 6, 12 and 19 across several densities. It should also check that the first, middle, last and single rows still get the expected padding and background.